Small helpers for screen metrics, connectivity, permissions, dates, feature flags, startup state and experiments are scattered across loosely named top-level packages. Some of those packages are near-duplicates, such as `utils` and `util`, and several helpers sit in classes whose names don't match them: a permission check and day-index math live in `ClipboardUtils`, and tablet detection and `dpToPx` are split between classes. Callers across the screens import the same concept from different places. I want these helpers gathered under coherent, consistently named app packages so each concern has one obvious home. The user-visible behaviour of the main screen and its fragments should stay the same.

Today `MainActivity` pulls its helpers from a grab-bag of packages. `ScreenUtils` provides `dpToPx`, `isTablet` and `getDisplaySize`. `DeviceChecks` provides `isOnline` and `isUpdateAllowed`. `ClipboardUtils` provides `isPermissionGranted`. `FeatureFlags`, `AppInitializer`, `InstallDays`, `ExperimentConfig`, `NetworkUtil` and `TextSizeRequestListener` come from short root packages. Sibling classes use the same concepts under other names. `AboutDictionaryFragment` gets `isTablet` and `dpToPx` from a `utils.DeviceUtils`, and `SearchResultsFragment` imports from `util` rather than `utils`. `HomeFragment` computes day indices through `ClipboardUtils`. The same idea is reached through different doors depending on the file, and names like `ClipboardUtils` actively mislead.

I'm regrouping by concern rather than inventing new abstractions. Display metrics go into `app.util.DisplayUtils`: `dpToPx`, `isTablet`, and the display-size lookup, which becomes `getScreenSize`. Device state goes into `app.util.DeviceUtils`: connectivity and the permission check. Date math goes into `app.util.TimeUtils`. `FeatureFlags` moves to `app.flavor`, the startup helpers to `app.startup`, `ExperimentConfig` to `app.experiment`, `NetworkUtil` to `app.network`, and `TextSizeRequestListener` next to the viewer classes. The alternative is renaming methods in place and leaving the packages alone. That would keep the `utils`/`util` split and the mislabelled `ClipboardUtils`, which is the real source of confusion. A mechanical re-import plus rename keeps each call site's logic intact, apart from the connectivity gates.

The subtle part is the connectivity gates. The old code called differently named predicates that, judging by how they are used, all guard "are we able to reach the network". In `MainActivity`, `startUpdateService` called `DeviceChecks.isUpdateAllowed`. Elsewhere, `canPlayAudio` gated the word-of-day audio fallback and `hasPremium` gated the search-result fallback. I'm collapsing them onto `DeviceUtils.isOnline`, and the `HomeFragment` comment is updated to say "offline". I still need to look at what `isUpdateAllowed` actually checked before I fold it away. If it also looked at something like an unmetered connection or a user preference, the update service would start in cases it didn't before. The same question applies to whether `hasPremium` was really a network check.

There is a naming hazard. `DeviceUtils` already exists in `utils` and carries display helpers. After this change, `app.util.DeviceUtils` means device state and display lives in `DisplayUtils`. Any file that keeps the old `utils.DeviceUtils` import will still compile against the wrong class if that class survives. So every file touching these helpers has to move together, and the old classes are probably best removed so stale imports fail loudly. `ClipboardUtils` callers need sorting by what they call: `isPermissionGranted` goes to `DeviceUtils`, and the day-index methods go to `TimeUtils`. The further files not yet covered, including the adapters and other fragments, need the same sweep. Unrelated edits riding along, such as `Document.getType` becoming `kind`, also have to match their new definitions.

Everything else in `MainActivity` should stay the same in behaviour. The online checks before search, word of day, rate, help and contact keep their exact conditions, including the `hasNoDownloadedDictionary` pairing on the search and word-of-day ones. The tablet branches for the about screen, the back stack and orientation locking are unchanged. `smallMarginPx` and the 80 dp fab margin still go through `dpToPx`. The camera intent still passes the width of the returned `Point`.

For tests, I'd pin `DisplayUtils.dpToPx` and `isTablet` against fixed display configurations, and check that `getScreenSize` returns the same dimensions the old lookup did. I'd exercise `DeviceUtils.isOnline` with connectivity on and off, and `isPermissionGranted` with the permission granted and denied. I'd cover `TimeUtils` day-index equality across midnight. I'd also add a focused check that the update service is not started when offline.